On the passcode screen opened from the account settings, Back does not close it the way that screen's Cancel button does. The passcode screen shown at app start has no Cancel, so Back must leave it in place until the passcode is answered.

Right now onBackPressed checks the platform fragment manager, getFragmentManager(), and pops its back stack if there are entries. Otherwise it falls through to folder navigation or the exit prompt. The passcode screens are probably support fragments, so that check never sees them. Back then skips the account-settings passcode screen and acts on the file list behind it. I'll switch the check and the pop to getSupportFragmentManager(), so the passcode screen opened from the account settings closes on Back, just as its Cancel does.

Switching managers alone would let Back dismiss the start passcode screen too. That screen sits in loginPasswordContainer and has no Cancel, so I also require findFragmentById(R.id.loginPasswordContainer) to be null before popping. What Back does while that screen is up still needs a look. Tests should check that after a wrong PIN at start, Back leaves pinField present. They should also check that Back on the account-settings passcode screen removes pinField without finishing the activity.